Several methods in the CH34x UART driver module assign a driver call's result to a local variable only to return it on the next line. Other plugin modules have the same pattern. This clutters simple wrappers. Clean them up to return directly, with behaviour unchanged.

In UCH34xUARTDriver, isSupportUsbHost, the UartInit wrapper and the SetConfig wrapper each store the boolean from mDriver in a local (isSupport or res) and then return it. The temporary has no other use, so it is noise that a linter would probably flag as a redundant local. I will return the call's result directly and keep the trailing Chinese comments on the same line so their meaning stays attached. The null checks on mDriver stay exactly as they are, so a missing driver still returns false. Argument order and types passed to SetConfig are untouched.

The same cleanup goes into the BLE, calendar picker, MQTT, bitmap and type-conversion helpers so the codebase stays consistent. This is a pure refactor. A test only needs to confirm that each UART driver wrapper still returns the driver's value and returns false when mDriver is null.